The chat message code reads fields of the underlying message through single-letter names such as `h`, `e`, `f` and `o`. That makes rendering logic hard to follow and easy to get wrong. Message field access should use descriptive names (content, conversation, sender, serverTime) across the chat UI.

In MessageComposableRegistry, both RenderMessage and createMessageItem reach the message content through `message.getMessage().h` and then call getMessageContentType(). In createMessageItem that type is the key for looking up a factory in itemFactories. In RenderMessage the call's result is discarded, so that statement is a no-op read. A reader cannot tell from `h` that this is the content object. The receive-item composable has the same issue with `e`, `f` and `o`, which stand for the conversation, the sender and the server time.

The message class's fields are probably being renamed together in this change. Every access site has to switch to `content`, `conversation`, `sender` and `serverTime`, or compilation breaks. I am only renaming accesses, so factory lookup and rendering behave the same. Because other files also read these fields, I still need to search the whole project for leftover short-name accesses. Tests should confirm that createMessageItem still picks the same factory for each content type.